When a control on a form page gets the focus, the program should make that control's field the active field and show its entry in the context help. The pop-up that follows a field's links to other forms should open only when the field actually has links. Today a control is ignored, and no help is shown, when its field cannot be reached through a form. This happens even though the control is bound to a field directly. As a result, help and hover links do not follow the user's focus.

Right now the focus listener reaches a field through its form. It skips any FieldValue whose getForm() is null. It then shows help only when getForm().getField() is non-null, and it sends getValueName() to getInfoPanel().update(). Controls are bound to their field directly, as FieldControl shows with the name the value is kept under. Because of that, the detour through the form wrongly treats those controls as fieldless. I am switching the guard and the help lookup to focusedField.getField() and passing getFieldName() to the context's help via getContext().getContextHelp().selectItem(false, …). When there is no field I pass null, so the help selection is cleared instead of left stale. I need to check that this replaces the info panel everywhere else too, and that the first argument of selectItem is right for a focus-driven selection.

The pop-up gate changes from canShow to hasLinks on the controller. HoverPopupListener makes the same switch, so hover and focus agree on when the pop-up opens. FieldSelection sources, such as a table cell, still go through the other branch. A test should start the program and move the focus onto a text control and a check box. It should then assert that each one's field becomes the active help item and that focus is requested once the page is shown.